The game's controllers are full of defensive code for cases that are not expected to happen: repository lists coming back null, countries without a name, and deleting or restoring a country by an id in the wrong state. This clutters the code and hides the real contract. The checks should go, keeping normal behaviour the same.

Right now `CountriesController` replaces a null result from `CountryRepository.listAll()` with an empty `ArrayList`. `getCountries` sorts with `Comparator.nullsLast` on `getName`. `deleteCountry` quietly returns when `getCountryById` finds nothing, and `restoreCountry` returns early when the country is already present. The same null-to-empty-list fallback sits in `OfficersController`, `CaravanController`, `TradeController`, `StorageController`, `DraftController`, `DrillLevelController`, `MilitaryResourcesController` and `BuildingQueueController`. The repository `listAll` variants probably always return a list, so I still need to confirm that in the repository code before I trust it. While I'm at it I'll also strip the unused members from `CountryOnMapDecoder` and the unused setters from `StackElement`.

Dropping the guards changes the contract, so I need to check each one. A null name would make `Comparator.comparing(Country::getName)` throw. A missing id in `deleteCountry` would fail at `country.getArmyUnits()`. Calling `restoreCountry` on a country that is still present would run the restore again instead of skipping it. I'll review the callers for each case. `ArrayList` is still used in `getCountries`, so this file keeps its import, while the other controllers drop theirs. Tests should cover three things: an empty repository gives an empty controller, `getCountries` comes back sorted by name, and a delete followed by a restore round-trips cleanly.